The brand app download screen still refers to the branded app types by their old product-specific names (the EVLEVEL_ prefixed ones and OQEE). The enum naming them is moving to generic names: NETWORK, DOWNLOAD, SECURITY and TV. This view model has to follow so the project keeps compiling. The behaviour must not change: the download button still opens the matching app or its store page, and only the security and TV screens are reported to analytics, under the same screen names as before.

Right now BrandAppDownloadViewModel maps BrandApplicationType to BrandAppInfo.Type in onDownloadAppButtonClicked using EVLEVEL_NETWORK, EVLEVEL_DOWNLOAD, EVLEVEL_SECURITY and OQEE. In setCurrentScreen it reports EVLEVEL_SECURITY as "homePresentation" and OQEE as "oqeePresentation". Everything else falls into an empty else branch. Once the enum entries are renamed to NETWORK, DOWNLOAD, SECURITY and TV, every one of these references breaks. The fix is a one-to-one rename in both when expressions. OQEE becomes TV, which is also the name BrandAppInfo.Type already uses. I also update the KDoc so it says "security and TV screens".

I keep the analytics strings "homePresentation" and "oqeePresentation" exactly as they are. Changing them would break continuity in the reported stats, and that is a separate decision from renaming the enum. The mapping when has no else branch, so it stays exhaustive. If the enum later gains a member, the compiler will flag it here, and that is worth keeping. The setCurrentScreen when keeps its else. Other users of BrandApplicationType, such as the screens that set _brandApplicationType and any navigation arguments, still need a look for the old names. A test should check each enum value maps to the matching BrandAppInfo.Type. It should also check that only SECURITY and TV trigger setCurrentScreen, with the unchanged strings.